The wine club preview always starts on the first price tier, whatever option the user picked on the club's landing page. That means joining can charge a tier the user never chose. The preview should open on the tier the user selected.

Today WineClubPreviewActivity reads only "wine_club_id" from its intent. Its selectedTier starts at whatever default the class gives it, probably the first tier. The landing page, WineClubMainActivity, is changing its options list to a single-choice list with the first row checked. Its join button will pass the checked position plus one as "price_tier". So the preview needs to read that extra and start its slider and price there. Otherwise the order summary charges for tier 1 even when option 2 was picked.

I read "price_tier" with getIntExtra and a default of 1. Callers that don't send it keep today's first-tier behaviour. I assign it before the clubId check, which finishes the activity early and does no harm. Tiers are 1-based to match the landing page's position + 1. I also update the class comment. I still need to check that the slider and price setup read selectedTier after onCreate sets it. The test should pin down that picking option 2 on the landing page gives a summary charging $219 with the $18.25 average.